The operating-schedule adapter still builds its periods list from a type called TimeRange. The AvailableTime model it produces now holds its periods as Period. This adapter should follow that rename, so its list element type matches the model again and the adapter compiles and deserializes schedules as before. Schedule parsing behaviour must not change.

OperatingScheduleAdapter reads "periods" and "weekdays" into mutable lists and builds an AvailableTime from them. The periods list is typed as MutableList<TimeRange>, filled element by element through TimeRangeAdapter.obj(). AvailableTime now declares its field and constructor parameter as List<Period>, so the list has to carry Period elements to be passed into it. The same kind of rename is going through sibling adapters, such as GroupItem to ConstrainedItem and KeyValue to KeyValueItem, so this is bookkeeping, not new behaviour.

I only swap the import and the two places that name the element type: the local variable and the mutableListOf inside the array reader. TimeRangeAdapter keeps its name. I assume it now returns Period, but I still need to check that, because otherwise the add call fails to compile. Null handling, the Weekday.UNKNOWN__ fallback and the missing-field checks stay as they are. A test should parse a schedule with several periods and an empty periods array, and check that AvailableTime equality and toString still come out as before.